The generated view-state classes for the loyalty screens use opaque names, such as a.a(command).b(a.a, command) and b for the attached views. This makes the dispatch order hard to read and review. They should read in terms of the view-command queue and the attached views, with behaviour unchanged.

Right now showPurchaseDetails builds a ShowPurchaseDetailsInfoCommand that carries both purchase and didNotConnected. It passes the command to a.a(command).b(a.a, command) before touching any view, even when b is empty. It then calls showPurchaseDetails on each element of b and finishes with a.a(command).a(a.a, command), but only when b is non-null and non-empty. The logic is fine. The trouble is that a, b and the chained a/b calls hide what is going on. They are really the command queue's before-apply and after-apply steps over the set of attached views. I'll express them as mViewCommands.beforeApply, mViews and mViewCommands.afterApply. I'm keeping the control flow exactly as it is, including the empty/null guard and the unchanged unchecked cast to LoyaltyPurchaseDetailsView. I'm not restructuring it into a shared helper, so it stays consistent with the other generated states.

The comments that cite a, b and a.a(...).a need rewording to the new names. The same rename has to land in the sibling states: LoyaltyPurchasesView$$State, LoyaltyPointsBurnoutView$$State and MyPointsView$$State, whose command apply(view) method also gets its proper name. Other files probably need a look too. A test should pin down three things. beforeApply runs even with no views attached. afterApply runs only after at least one view was called. A null purchase is passed through and replayed as given.